The tailored assortment lookup no longer compiles because the repository's `getBySubsys` now takes differently named parameters. The call needs to match that signature again. The request itself must not change: same token, lower-case country, store number, cardholder, business and article code, and the same depot-dependent store type.

`TailoredAssortmentUseCase` calls `repository.getBySubsys` with named arguments `authToken`, `businessCountry`, `businessStoreNumber`, `customerCardId`, `articleBarcode` and `businessStoreType`, plus `businessId`. The repository signature has moved to `token`, `countryCode`, `storeNumber`, `cardholderId`, `subsysId` and `scope`, and keeps `businessId`. The named arguments no longer resolve.

Passing the values positionally would make the call compile too. But the parameter order would then have to be checked, and a swap between same-typed string arguments would go unnoticed. So I keep named arguments and only rename them. Each value stays put: `accessToken`, `country.codeLowerCase`, `selectedStore.id`, `customer.cardHolderId`, `businessCode`, `articleCode`, and "address" for depots, otherwise "store". The existing comment about store type and lower-case country still holds.

Other callers of `getBySubsys` still need a look. A test should pin down that a depot store sends "address", a regular store sends "store", and the country code arrives in lower case.